The onboarding attribute code no longer compiles. Its callers import the single-choice answer type as ChoiceAnswer nested under the multiple-choice profile answer, but this file declares it as Answer. The string ids also come from a resources package that is no longer the one in use. Make them consistent so onboarding builds again.

Today MultipleChoiceProfileAnswer holds a List of a nested data class called Answer. That class carries answerResId and a CodedValue and is Serializable. Callers probably name it differently. ProfileQuestion, the multi-choice adapter, the submitItems binding helper and FreeTimeRowViewModel all import MultipleChoiceProfileAnswer.ChoiceAnswer, after older paths such as MultipleChoice.ChoiceAnswer and ChoiceProfileAnswer.ChoiceAnswer. I'm renaming the nested class to ChoiceAnswer rather than pointing every caller at Answer. That matches the sibling MultiSelectAnswer under MultipleSelectProfileAnswer, and it leaves the callers' names alone. The fields and Serializable stay the same. Renaming a nested class is probably fine for Java serialization of newly written data, but anything already persisted under the old class name would no longer deserialize, so I should check whether these answers are saved anywhere long-lived.

The StringIds import moves from app.resources4 to app.resources3.StringResourceIds, aliased as StringIds so usages in the file stay as they are. The other onboarding files get the same alias. A compile of the onboarding module is the main check. A small test that builds a MultipleChoiceProfileAnswer with ChoiceAnswer values and round-trips it through serialization would confirm the class and its CodedValue still serialize.